Opening a saved sheet that uses fewer rows can pop up a spurious warning. This happens when a weight is still stored in a row that sheet hides. The hidden row's weight should be ignored from the start. Also, pressing Enter on the last shown count should move focus to the first answer, not into a hidden row.

When a sheet loads, the weights and counts are filled in before the saved row count, label settings and correct mode are read. So whatever react to those fields still sees the previous sheet's intRowCount. If that sheet showed more rows, a weight left in a now-hidden row, such as 50 in row 5, is summed in, and that is probably what raises the warning toast. The later setAllNumber and getAllCalcule calls fix the displayed total, but the toast has already gone out. Rather than suppress the warnings while loading, I'll read bln100Score, blnChinese, blnCorrect and intRowCount first and call SetModeCorrect and subShowRowsCount. Every weight is then handled under the right settings, and the redo pass can go.

The editor-action handler has a related problem. edtCount4, edtCount6 and edtCount8 always jump to the next weight, even when that row is hidden. Each should go to edtnCorrect1 when intRowCount does not exceed it. The test saves with 4 rows and 50 left in row 5, then reopens the second saved sheet from the list. It should assert that no toast is shown and that txvnTotalPercent reads "60%".